The start runner can't get through the phone-number log-in. After the number is entered, the replacement back end "sends" an SMS code, but no step can read that code and type it into the app. So every scripted run stops at the code screen. Runs also start with no Android id, which a real device always has. And a screen can be printed as finished while a request is still in flight.

I want a step written "sms:FIELD" that types the last sent SMS code into the field showing FIELD. I also want runs to behave like a device, so whole log-in flows can be scripted and checked.

Right now `StartRunner` accepts three kinds of step: "press:", "type:" and "push:". Anything else throws an `IllegalArgumentException`. The wait after each step polls the screen and counts how many times in a row it comes back unchanged while initialization is neither `NotStarted` nor `InProgress`. At five matches in a row it returns. Nothing in that check knows about network work. A log-in request running on a coroutine worker, or inside OkHttp, can leave the screen the same for five polls. The runner then prints a stale screen and runs the next step too early. For the SMS flow that means typing the code before the send request has finished.

For the code itself, I'll read it straight from the replacement back end's store with `backend.store.lastOtp(null)`. That is what the phone's owner would read off the SMS. If nothing was sent, the step throws an `AssertionError` instead of typing an empty string, so a broken flow fails loudly at the right step. I'm passing null instead of a number on the assumption that it means "any number"; that needs a check in `BackendStore`. The code is then typed through the same `shown.type` used for "type:" steps.

For the wait, I'll make the screen count as settled only when no thread whose name starts with "DefaultDispatcher-worker" or "OkHttp" is in `RUNNABLE` state. Injecting test dispatchers or idling hooks into the app would be more exact, but it means reaching into its wiring. Checking thread names and states keeps the runner outside the app. Idle pool threads sit parked, not `RUNNABLE`, so they don't stall the wait. A thread blocked on a socket read does report `RUNNABLE`, which is exactly the case that should keep the runner waiting. I'll also set `ANDROID_ID` in `Settings.Secure` before launching, because Robolectric starts without one.

Other code moves with this. The Android id provider lookup has to ask for the interface it is registered under. `PaymentUseCase.getUserId` should return the number the log-in started with, since that is the number the SMS code is solved for. The card-PIN view model should save the token it receives into the session. A test run should cover a full flow through "sms:" and check that the code typed is the one the back end sent. It should also check that the step fails when no SMS was sent, and that the wait doesn't end while a request is still running.